ShapeContour still gets its float conversion of a shape's second segment value from DisplayUtils.asFloat in the chart shapes drawing package. Other code now does its byte and number helpers through the shared ByteUtil class. The offset calculation should use that shared helper so that the chart code stops depending on the old utility.

In two places, ShapeContour works out offsetY as 1.0f minus the float value of segments.items.get(1), divided by 100000 times a ratio. The ratio is h / w when h is greater than w and 1.0f otherwise. One place reads the value from element and the other from shape. The float value comes from DisplayUtils.asFloat, imported from app.chart.shapes.common.draw. Elsewhere, helpers are being gathered into ByteUtil: the formula parser reads its shorts through ByteUtil.readUnsignedShort, and name resolution calls ByteUtil's methods. PageStyle already comes from the same f.g.a.mc.draw package, so I swap the import and call ByteUtil.toFloat at both sites and leave the arithmetic as it is.

Before the switch I still need to check that ByteUtil.toFloat accepts whatever type segments.items holds and returns the same value asFloat did. The offsetX branches and the ratio logic do not change. A test should give a shape with h greater than w, and another with h not greater than w, a known second segment value, and then check that offsetY matches what the old helper gave.